The main screen has only home, category and bookshelf pages. A user has no place to see their own account: avatar, nickname, VIP state, today's check-in. There is also no way to reach the account screens from there, such as sign-in or profile, coins, VIP, records, feedback and about. Add a user page to the main screen's bottom navigation so these are one tap away.

MainActivity builds a fixed array of pages: V3IndexFm, V3TypeFm, and a TabFm set up with the "subscribed" name. It adds each one to R.id.container in a single transaction and then shows or hides them. The array position is the bottom-menu index that pages pass to showTab. A new page therefore only needs to go at the end of the array, as the fourth entry, and the existing indices stay the same. The new fragment takes care of itself. It binds the current user, loads the daily check-in, and routes each row but the check-in row through ARouter. So the activity changes only in that array, plus the class comment, which should now name the user page.

The bottom navigation menu also needs a fourth item in the matching position. That lives in another file and needs a look, because a mismatch would show the wrong page. The test should cover a guest who registers an email and then opens the user page. It should check the nick, the "Not a VIP member" text and the check-in streak from start-up. Each row should fire an intent to its expected activity, and the first row should lead to LoginActivity for a guest.